Several Robolectric test classes each carry their own copy of the same helpers: one waits for an activity to start another and returns its intent, and others read a TextView's text by id. The copies drift and clutter the tests. One shared version in TestSupport is wanted, so every test uses the same waiting behaviour.

Today StartTest and ChannelsTest each define a private `next(Activity)`, ProgrammesTest a package-level `next(Activity, Class)`, and all three define `text` helpers. EpgTest has the same await-on-getNextStartedActivity loop written inline in `tap`, and Launch has its own loop with a 30-second deadline, idling the looper and sleeping 20 ms. Each `next` already relies on `TestSupport.await`, so TestSupport is the natural home. I'll add public static `next(Activity)` there, which keeps polling `Shadows.shadowOf(a).getNextStartedActivity()` until it is non-null. I'll also add `text(Activity, int)`, which delegates to the decor view, and `text(View, int)`, which casts to TextView. Static imports keep the call sites unchanged.

The callers that also check the class name, `ProgrammesTest.next(Activity, Class)` and `EpgTest.tap`, keep their assertEquals and only delegate the waiting. That lets the now-unused TextView imports go. Launch can loop on `TestSupport.next` and call `TestSupport.server()` in place of its own StubServer setup. That method probably already exists in TestSupport and needs a look. Launch then loses its own deadline and leans on whatever timeout `await` applies, so I should confirm that `await` fails rather than hangs. The existing tests pin this down: StartTest, ChannelsTest, ProgrammesTest and EpgTest should all pass unchanged.